The data-binding class for the apply/progress button layout calls and overrides the ViewDataBinding lifecycle through single-letter names: F, Q, C, K, A, G, p and R. Nobody can tell from reading it which method maps the view bindings, which sets the root tag, which invalidates, which requests a rebind, or which handles variables. That makes the class hard to review and to keep consistent with the other binding classes. It should use the standard, self-describing data-binding method names throughout, and its behaviour should stay exactly as it is.

The class currently builds its bindings array with ViewDataBinding.F(...) over 5 slots. In its private constructor it calls Q(root) and then C(). It overrides A() to report pending bindings when dirtyFlags is nonzero, C() to set dirtyFlags to 0x2L and call K(), and G() to always return false. It also overrides p() to clear dirtyFlags and R() to accept only variable id 17. Each of these lines up with a standard data-binding lifecycle member, judging by the bodies: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The opaque names are the whole problem. There is no functional bug here, so I am renaming only.

The sibling binding classes (DescriptionBinding, LocationSearchBinding, MainActivityBinding2, ItemCardBinding) get the same renames at the same time. Those overrides, and the calls to mapBindings as an inherited static, only compile if the base class they extend really declares those names with matching signatures and visibility. I still need to check that. I also have to update the comment in invalidateAll. It refers to A() and p() and should name the new methods, or it will point at methods that no longer exist.

The bodies stay the same. The slot count stays at 5, the constructor still sets the root tag before invalidating, and the dirty flag value stays 0x2L. onFieldChange still returns false, and setVariable still accepts only id 17. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for id 17 and false for any other id.